When feedback is submitted with more than one image, the image entries reach the server glued together: ["a.png", "b.png"] is sent as "[a.pngb.png]". The server cannot tell where one image ends and the next begins. Images should be sent separated by commas, as "[a.png,b.png]".

In dealFeedback, the images string is built with a StringBuilder. It appends "[", then every entry of imageList with nothing in between, then "]". A single image comes out fine. Two or more run together, and the comment even documents that behavior as "[a.pngb.png]". The fix is to put a comma before every image except the first. I check builder.length > 1: at that point the builder holds only "[", so length 1 means no image has been written yet. A joinToString(",", "[", "]") on imageList would also work and is shorter. The explicit guard keeps the edit small inside the existing loop.

The empty list still yields null, so that branch stays as it is. There are some edge cases. If the first entry is an empty string, the length check stays at 1 and the comma after it is skipped, which is probably harmless. Entries that contain commas are not escaped. I also need to update the comments to match the new format. A test should pin down that null goes out for an empty list, "[a.png]" for one image and "[a.png,b.png]" for two.